The order detail screen carries its own inline copies of the lifecycle reload logic and the confirm-dialog action dispatch. Meanwhile the helper functions that do the same jobs sit unused in a neighbouring file, hidden behind private visibility and written against action names that no longer match the ones the screen uses. The two copies can drift apart, and the helpers do not compile against the current action names. I want the screen and these helpers to share one implementation of order reloading, the action hint text and action execution, so order behaviour is defined in one place.

Right now this file declares orderObserverEffect, orderErrorItem, orderActionsSection and performOrderAction as private. Nothing outside the file can reach them. The order screen keeps its own DisposableEffect body that calls openOrder on ON_START and ON_RESUME, plus an immediate call when the lifecycle is already STARTED. It also has its own onClick that switches over the pending action. So the screen and the helpers each hold a version of the same rules, and only one of them is wired in. The hint text in orderActionsSection also switches on CommerceAction.CANCEL_UNPAID and CONFIRM_GOODS, while the screen's dialog title now uses CANCEL and CONFIRM_RECEIPT. The helper has to follow those names or the `when` will not resolve.

My plan is to widen the helpers to internal rather than public. They only need to be visible within the module, and the screen in the same package is the one caller. Then the screen's DisposableEffect can delegate to orderObserverEffect, and its confirm button can delegate to performOrderAction. I am not moving the helper bodies into the screen file, because the helpers are already separated out and smaller composables are easier to reuse. I also rename the enum references in the hint `when`. The REQUEST_AFTER_SALE case and the else branch stay as they are. The CommerceField call drops its explicit `password = false`. I expect false is the default, but I still need to confirm that against CommerceField's signature so the field does not start masking input.

One thing needs care. The helper's observer calls loadOrder on ON_RESUME and clearDelivery on ON_PAUSE. The screen's inline version called openOrder on start and resume, and also on the spot if the lifecycle was already started. Delegating therefore changes what runs and when. I need to check that loadOrder covers what openOrder did, and that an already-resumed lifecycle still triggers a load. I also need to check that the blank refund-reason fallback the screen used to apply survives inside performOrderAction.

Tests should check that a resume loads the order for the given orderId and a pause clears delivery. The observer must be removed on dispose and when orderId changes. Each action must dispatch to the right controller call, and the refund path must not send a blank reason.